On the events list, tapping "Load more" after searching shows the next month's events without the search applied, so unmatched events appear in a filtered list. Loading more should keep the current search text, adding only matching events from the next month. Without this, search and paging together give misleading results.

Today getQuery asks getChildFragmentManager() for R.id.frTabs on both API branches, and the JELLY_BEAN_MR1+ branch repeats the same lookup three times. The search text lives in the FragmentEventsTab that holds this list page; its doInit sets the page up, so the tab is a parent or sibling, not a child of the list. The lookup therefore probably always gives null, the instanceof FragmentEventsTab check fails, and getQuery returns "". Any reload that reads it, probably the "Load more" path, runs unfiltered. Repeating the lookup or wrapping it in try/catch can't help, because it searches the wrong manager.

On JELLY_BEAN_MR1 and later, nested fragments exist, so I use getParentFragment(). Below that, I look the tab up in getParentFragmentManager() by R.id.frMainTabbed. I keep the instanceof check and the outer catch so a missing tab still yields "". The test should create this month's matches and a next-month event that the first load doesn't reach. It should search, tap Load more, and check that only matching events from both months appear. The test's day() helper must stay inside the current month so first-load events really show.